The project summary view does not compile against the reworked file I/O API. The report settings save and load source lists are still typed as generic view sources. They need to take the new saver and loader types so that saving and loading report settings keeps working.

In ProjectDefaultSummaryViewFactory, the report settings lists, settingsSources and settingsLoaders, are declared as List<JViewSource<ReportSettings>>. They are filled from ReportSettings.fileSaver() and ReportSettings.fileLoader(). Those factories probably return the dedicated FileSaver and FileLoader types from org.tornetro.io.filetypes now. The rest of the I/O layer is moving the same way, for example OpenIterableToTargetAction dropping a type parameter. So the JViewSource element type no longer matches what gets added. I could cast each element or widen the list to a wildcard. Typing each list as FileSaver<ReportSettings> or FileLoader<ReportSettings> is clearer, though, and it matches what SaveAsFromSourceAction and OpenToTargetAction probably expect now.

I need the two new imports. I should also check whether JViewSource is still used elsewhere in this file before I drop its import. Whoever consumes these lists further down still needs a look so the signatures line up. A test should save report settings to a file and load them back, then confirm the values survive the trip.